The group/child adapter in the expandable list dialog is hard to read. Its inflater is held in a field called `i`, which reads like a loop index. A local copy of the recycled row is called `vh`, which suggests a view holder when it is really the convertView. I want clearer names here so the adapter reads correctly at a glance. Behaviour must stay exactly the same.

In GroupChildAdapter the constructor keeps the LayoutInflater as a private val named `i`. Both getGroupView and the child-view path call `i.inflate(...)` to create rows. In the group path, convertView is copied into a var named `vh`. That copy is null-checked: if it is null, a listitem_group row is inflated, tinted and given a ViewHolderGroup tag. Otherwise the row is reused and its tag is cast back. The name `vh` implies a ViewHolder, which is misleading right next to the real `holder` variable. `i` also clashes visually with the `i` lambda parameter used in dialog code nearby.

I'm renaming the field to `inflater` and the local to `cv`, and updating every use inside the adapter. That covers both inflate calls and the null check and fallback assignment in the group path. I'm keeping the local rather than using convertView directly, so the control flow stays untouched. Since only the parameter name changes, callers that construct the adapter positionally are unaffected. Sibling dialogs are getting similar renames at the same time. No behaviour changes: the same layouts are inflated under the same conditions. Existing tests of the dialog's group and child rendering and row recycling should still pass. No new assertion is needed beyond a compile check.